The permission helper in OBBPermissionUtl gates runtime-permission handling on the raw number 23. It does this for both the device SDK level and the app's targetSdkVersion, in checkPermission, requestAllPermissions and shouldReqPermissions. A bare 23 hides its meaning: Android 6.0, where runtime permissions began. Readers have to know that by heart. The check should read as what it means, with behaviour left exactly as it is.

Today the three entry points each test Build.VERSION.SDK_INT < 23 || targetSdkVersion < 23. checkPermission and requestAllPermissions treat a true result as "permissions granted at install", so they call back.accept(requestCode) and return. shouldReqPermissions returns its empty list, which callers take as all granted. The only hint that 23 means Marshmallow is the Chinese comment beside it. I want each literal replaced with Build.VERSION_CODES.M, which equals 23. The comparisons stay strictly less-than, so a device or target at exactly M still goes through runtime checks, and behaviour does not change. I'm keeping the existing OR condition rather than pulling it into a shared helper. That would be a larger refactor, and PermissionUtl already repeats the inverse check the same way.

PermissionUtl gets the same treatment with its >= tests and also compares grantResults against PackageManager.PERMISSION_GRANTED instead of 0. It's worth reading the rest of this class for a similar bare 0 or -1 on grant results. No new logic means no new tests. Any existing tests should keep passing, in particular that SDK or target below M gets an immediate accept and an empty request list, while M and above does not.